The places that emit a layout node each store LayoutNode.CONSTRUCTOR in a local before passing it to composer.createNode, but that local is typed differently from file to file: NodeFactory in some, NodeConstructor in others, and n11, a name whose meaning is unclear, in a few. The same value should carry one consistent type everywhere, matching what the constructor reference and createNode actually work with. The mismatch makes the node-emission code harder to read and to keep compiling together, and a single factory type should be the norm.

Every composable in WalletComposables that emits a layout node follows the same sequence. It calls composer.startReusableNode and reads composer.inserting. It then stores LayoutNode.CONSTRUCTOR in a local named factory. If inserting is true, it hands that local to composer.createNode. Otherwise it takes the else branch, which reuses the existing node. In this file the local is declared as NodeFactory, and that happens eight times. Elsewhere the same local is declared as NodeConstructor or n11. So one constant is described by at least three different type names, and how they relate to each other is unclear. Most likely LayoutNode.CONSTRUCTOR and the parameter of createNode are really a plain no-argument function. I still need to confirm that against their declarations before I rely on it.

The fix I prefer is to declare each of these locals as Function0, the function type the constructor reference is presumably exposed as. I could instead keep NodeFactory and make the other types conform to it. That would add an extra named type just to wrap a zero-argument producer. It would also leave createNode depending on a type that the call sites have to convert into. A single type that already is the function contract removes the guessing. Only the declared type changes. The variable names, the inserting check and the createNode call stay exactly as they are. The else branch that reuses the node is also untouched.

This is not limited to this file. The same local appears in ComposeLambda, ComposeLambda2, ContentLambda3, CardComponents, TransferCardSheet, TransactionScreens, UiComponentsKt, DeviceScreenKt, CardListContent, IssuanceScreens, QrScanScreens, SecuritySettingsKt, LoginSessionDetail, PhysicalCardScreens and UpdateDialogs. All of them need the same retyping so the code base agrees. In a couple of places the local is declared even though the code branches on $composer.inserting directly, or the factory is only captured alongside other values. Those declarations should change too. After the sweep I should search for any remaining NodeFactory, NodeConstructor or n11 usages. Each of those types either becomes unused or still has a legitimate caller, and I need to know which.

The main risk is a type mismatch at createNode. If its parameter is still declared as one of the old types, passing a Function0 will not compile. So compiling the whole module is the first check. For behaviour, a test should compose each affected screen twice. The first composition should create exactly one new LayoutNode per emission site. The recomposition should reuse those nodes rather than create new ones. That pins down that the value passed to createNode still constructs a LayoutNode, and that the reuse path is unaffected.